The service keeps a public static instanceState flag that it sets in onCreate and clears in onDestroy. Nothing acts on it. The toast runnable reads it into a local and throws it away, and passes a bare 1 as the toast duration. Remove the dead state and make the duration readable.

Today QuataVioSource overrides onCreate only to set instanceState to 1, and overrides onDestroy only to set it back to 0 before calling super. As far as I can find, the only reader is NextUpdateToast.run, which copies it into a local named state and never uses it. That makes the field, both overrides and the read dead code. A mutable public static also invites other code to depend on a lifecycle flag that isn't reliable, so I'd rather delete it than document it. Without the overrides, Service's default lifecycle applies. onStartCommand still schedules the next update and posts the toast.

In the same runnable, the magic 1 becomes Toast.LENGTH_LONG. The comment already calls 1 a long toast, so the behavior stays the same, and I can drop the "Duration 1" sentence from the Javadoc. Before removing the field I'll search the project for any other reference to instanceState. A test would check that starting the service still shows a long toast containing "Next update time: ".